The photo-handling base fragment's result handler is hard to read and review. It compares request codes and the result against bare numbers (1001, 1002, -1), and it uses throwaway names like i, i2, str, str2 and str3. Nobody can tell at a glance which request is the take-photo step and which is the crop step. I want the fragment rewritten so that the intent is obvious from names alone: meaningful parameter and variable names, and named request and result codes. The behaviour must stay exactly as it is, since other screens depend on the crop flow.

Today onActivityResult ignores request 1001, the take-photo request. For request 1002 with result -1, it takes iamgePath, cuts it at the last ".jpg", and builds a "_crop.jpg" file in the download save directory. It then logs that path, passes it to setOutputImagePath, and deletes every still-existing file listed in fileTakeList. Everything else falls through untouched. The logic is fine. The problem is that the numbers and the names i, i2, str, str2 and str3 force every reader to reconstruct what each one means. The constructor also builds a raw ArrayList through a temporary before clearing it.

I want the checks to name what they mean. For the result code, Activity.RESULT_OK is exactly -1, so that swap is mechanical and only needs the android.app.Activity import. For the request codes, I would rather refer to constants on BaseFragmentActivityWithTakePhoto than invent local ones in this fragment. That activity is what actually launches the camera and crop intents, and one source of truth keeps the fragment from drifting if a code ever changes. I still need to confirm those constants exist there with the values 1001 and 1002, and add them if they don't. Otherwise the comparisons would silently change meaning. The temporaries str and str2 collapse into direct uses of this.iamgePath and TAG. The loop variables become takenPath and takenFile, and the setOutputImagePath parameter gets a real name. The constructor becomes a typed new ArrayList<>() followed by the same clear().

The path arithmetic has to come out byte-for-byte identical. The substring still reads iamgePath before reassigning it, and lastIndexOf still targets ".jpg", so "IMG_1.jpg" still becomes "IMG_1_crop.jpg". I am deliberately keeping this a readability pass. The comments above the branch get reworded to match the new names but keep saying the same thing. The companion fragments are getting the same treatment, with View.GONE replacing 8 and MAILBOX_INBOX replacing 0, so this one should follow that style.

A test should pin the three branches. A take-photo request result does nothing. A crop request with a cancelled result does nothing. A crop request with RESULT_OK deletes the files in fileTakeList that exist and leaves missing ones alone. It should also assert that iamgePath ends up without its trailing ".jpg", which shows the crop path was built from the same stem as before.